When the map screen is closed, it keeps receiving location updates from both the network and GPS providers. It also keeps receiving the service's broadcasts. The map should stop listening to both once the user leaves it, so it doesn't waste battery or act on events for a screen that is gone.

Today MapFragment registers messageReceiver in onResume for the "SERVINGCELL" action and others. Per the note I'm adding, it probably also registers the same receiver in onCreateView. In onCreate it requests location updates for locationListenerNetwork and locationListenerGps. Nothing undoes any of this: onStop only calls super. So the fragment leaks the receiver and both listeners after it closes.

I'll unregister messageReceiver in onPause, which pairs it with onResume. A single unregisterReceiver call drops the receiver whatever it was registered for, so it also covers the onCreateView registration. I'll remove both location listeners in onDestroy to mirror onCreate. I'm not moving them to onStop, because the updates are requested only once, in onCreate, and a restart would never re-request them. The test should pause, stop and destroy the activity. It should then assert that the location manager has no remaining listeners and that sending a service broadcast no longer reaches the map.